Dragging horizontally across the video seeks much too far when the drag arrives as many small move events: the bar jumps well past where it should. A drag should move the bar by one tenth of the drag's share of the bar width, measured from where the bar stood when the finger went down, however many steps the drag comes in.

The horizontal-drag handler computes the target as seekBar.getProgress() plus diffX * 0.1f / seekBar.getWidth() * seekBar.getMax(), then clamps it to 0..max. diffX is probably the distance from the down point, not from the previous move event. If so, each move event adds the whole distance so far on top of a progress value that earlier moves have already advanced. Ten steps of 20px then add far more than one 200px drag would. Reading the bar's live progress as the base is the cause.

I'll capture the bar's progress once, in onDown, where noTouchTime is already reset, and use that fixed baseline in the seek calculation. The scaling comment and the clamping stay as they are. The other option is to feed per-event deltas into the formula, but the baseline approach keeps the meaning "total drag from start" and changes only the base value. A test should send ACTION_DOWN and then a run of ACTION_MOVE events totalling 200px. It should assert that the progress equals the start value plus the single scaled amount for 200px.